Bridge-driven iconify and restore code cannot treat our borderless window the same way as the framework's other windows. It has no common way to reach the frame that owns it. The window should expose its owning frame through that shared contract.

The class comment says this JWindow restores or iconifies its owning frame on application bridge events. Nothing lets generic code ask it for that frame without knowing the concrete class, though. A small shared interface now describes a window that can iconify and restore its owner, and declares a single accessor for the owning Frame. I want TekJWindow to implement it. That seems better than adding more instanceof checks or casts wherever bridge events are handled. The class already listens for focus and property changes, so implementing one more interface fits.

The accessor can just cast getOwner() to Frame. The catch is that a JWindow's owner is a Window, not necessarily a Frame. I still need to look at every constructor to confirm that any Window owner passed in is always a Frame. If one is not, the cast fails at runtime. When the owner is null, Swing probably supplies its shared hidden owner frame. A test should pin down that the accessor returns exactly the frame the window was built with.